The login screen mishandles several server and storage cases. A status reply counts as "YES" whenever the word appears anywhere, even inside the message text. An empty server message still pops up a blank dialog. The update prompt can be skipped when the installed version merely contains the latest version string. A malformed reply is silently swallowed, leaving the user with no feedback. The password is saved to preferences exactly as typed, while Registration and Settings now work with a hash. Login should match the intended status flag, prompt correctly, report failures, and store the password the same way as the other screens.

The version-check task reads STATUS as "%"-separated fields: flag, message, latest app version. Today it takes the success branch if the trimmed, upper-cased string contains "YES" anywhere. A "NO" reply whose message includes a word like "yesterday" would be treated as success. I'll compare only the first "%" field, case-insensitively, which is what Dashboard is switching to as well. Within that branch, showDialog(message, "YES") fires even when the message field is empty, so I'll guard it with a non-blank check.

The version test uses versionActive.contains(APPVersion). That is loose: an installed "1.10" contains "1.1", so the update prompt never appears. I'll compare versionActive for equality against "Version: " plus the trimmed APPVersion. This relies on getAppVersion producing exactly that prefix, which is probably how lblversion is labelled, but I still need to check it. If the format differs, every user would be told to update. The existing guards stay in place: a blank versionActive or a blank APPVersion still skips the comparison.

Both the status handler and the login handler have empty catch blocks. If the SoapObject walk throws a cast or index exception, nothing happens. The progress dialog probably stays up, and the user gets no message. Routing the catch to parseResult(null) reuses whatever the null-result path already does, which is probably the "not responding" feedback. Registration, Settings and Dashboard get the same treatment. I'll also recast the network check as if/else rather than an early return. That keeps the behaviour, showing the snackbar when offline and otherwise the dialog and AsyncCallWS3, and it just reads more plainly.

On successful login, PASSWORD is written as the raw trimmed text. Settings now verifies the old password with General's checkPassword against the stored value, and Registration stores hashPassword output, so Login has to store a hash too. Otherwise a password saved at login would fail the Settings check. Any other reader of PASSWORD still needs a look. Tests should pin down several cases: a "NO%…yes…" status must not take the success branch, "1.10" versus "1.1" must prompt, an empty message must show no dialog, a malformed reply must reach parseResult(null), and a password stored at login must pass checkPassword.